Calls to LogUtils.logTagged throughout the app pass log priorities as bare numbers such as 3 and 6. Readers have to remember which Android level each number means. The levels should be written in a self-explanatory form so the intent reads at a glance, with no change in behaviour.

In CancelServerRequestListener, cancelling a server request logs "cancelServerRequest" under the "ScannerPresenter" tag with the literal priority 3. The other call sites work the same way: debug messages pass 3 and error paths such as the camera focus and bind failures pass 6. These values match Android's Log.DEBUG and Log.ERROR constants. Writing the named constant instead of the number keeps the integer LogUtils receives exactly the same. Only readability improves, and a 3 can no longer be mistaken for something like INFO.

I am swapping in the android.util.Log constants rather than adding a separate wrapper, because the logTagged signature already takes an int priority. I need to add an import of android.util.Log to each touched file, including the Kotlin ImageSignature file. The cancel flow stays the same: the cancelProcessing flag, cancelCall on "scanner_activity_tag", and the tag added to activeTags. A test only needs to confirm that the same priority value still reaches LogUtils. Other files probably still carry bare numbers and need a look.